The WBXML writer and reader are hard to follow because their names don't say what they hold. The writer keeps a "flag page" and a "code page", and its tag method takes "flag" and "opaque" booleans. In fact these are the tag page, the attribute page, and the attributes and content bits. "Opaque" is also easy to confuse with the real opaque-data token. The reader and parser have the same problem: fields like currentByte, pendingState and pendingCode, and parameters like h, l, stag and etag. I want names that match the WBXML concepts, with no change to the bytes written or read.

The writer tracks two pages today. switchPage(isFlags, page) compares against flagPage when isFlags is true and against codePage otherwise. It emits a 0 followed by the page number only when the page changes. writeTag passes true, so flagPage is really the tag page and codePage is the attribute page. In writeTag(code, flag, opaque), the opaque argument ORs 64 into the tag and increments depth. That is the content bit. The flag argument ORs in 0xffffff80 and increments length, which is the attributes bit. The existing comment says this, but the names contradict it. Calling the content bit "opaque" is especially misleading next to startOpaque and opaqueActive, which handle actual opaque data.

The reader has matching confusion. pendingState is set after a switch byte in tag context and passed to emitTag as the page, so it is the tag page. pendingCode is handed to emitCode for attributes. currentByte is not a byte at all. WapRequestSender checks it for 0 before reading, sets it to 1 and 3 as the read progresses, and resets it to 0 in a finally block, so it is a reader state. The parser's emitTag(h, l, stag, etag) and the abstract WbxmlEncoder.writeTag(id, header, hasData) carry the same ideas under yet other names.

I considered adding named constants or an enum for the bits. Renaming is enough, though, and it keeps the existing call shapes. I'll call them tagPage and attributePage, hasAttributes and hasContent, forTags for the switchPage selector, and state on the reader. I'll use page and token in the parser. The order of the booleans must stay the same everywhere: the parser passes what it calls stag, which is the attributes bit, first and etag second. The renamed signatures must preserve that order. Because currentByte is package-visible, WapRequestSender has to move to state. Any other user of that field, and any other WbxmlEncoder subclass, still needs a look.

While I'm there, I'll tidy a few small things that don't change behaviour. startOpaque and endOpaque assign this to a local writer for no reason. The date decoding computes time_zone and offset and never uses them; I should confirm that unsigned() has no side effects before dropping the time_zone read. The char conversion in the reader goes through a needless (int). Narrowing a long straight to char keeps the same low 16 bits, so the result is identical.

A test should check that output bytes are unchanged for a fixed document. That includes the tag byte bits for each combination of attributes and content. It should also show that a page switch is emitted only on a real change, and that this is tracked separately for tags and attributes. The opaque length encoding from the comment should be covered: 200 becomes 0x81 0x48 and 5 becomes 0x05. On the reading side, a test should parse the same document back and check that the reader's state returns to 0 after both a successful and a failing read.